The data binding classes for several layouts, including the key mark list item, annotate their fields and their static inflate and bind methods with annotations imported as androidx.annotation.n0 and androidx.annotation.p0. These names are unclear and are not the standard androidx nullability annotations. Compilers, lint and Kotlin callers therefore get no reliable nullability information, and the imports may not resolve at all. The binding classes should use the standard non-null and nullable annotations from androidx.annotation, with every overload marked as it is now, so that null-safety tooling works and callers can see the intended contracts.

ItemKeyMarkBinding extends ViewDataBinding. It holds six final view fields: coverIv, maskingCl, maskingContentTv, pageIndexTv, timeTv and titleTv. Each is annotated with n0. It also has four inflate overloads and two bind overloads. On those methods, n0 marks the LayoutInflater and View parameters and the inflate return values, and p0 marks the optional ViewGroup root and the component Object. From how they are used, n0 probably means "never null" and p0 means "may be null". Nothing in the names says so, though. They are not the annotations that androidx.annotation publishes, so nothing downstream can be expected to read them as nullability.

I want to keep the meaning and swap only the vocabulary: n0 becomes NonNull and p0 becomes Nullable, everywhere, with the two imports updated to match. I could define local annotations with clearer names or strip the annotations out. Both options lose what matters here. Kotlin interop and lint recognise the androidx annotations, and these signatures follow the usual data binding shape that callers already expect. A straight one-for-one replacement also keeps the change mechanical and easy to check.

A few details need care. The order of @Deprecated and the return-type annotation on the deprecated overloads should stay as it is. The two bind methods have no return annotation today, and I will not add one; this is a rename, not a change of contract. The method bodies must stay exactly the same. inflate(inflater) still goes through DataBindingUtil.getDefaultComponent(). The three-argument inflate still forwards the root and attachToRoot with the default component. The deprecated overloads still call inflateInternal with R.layout.item_key_mark, and the component-only overload still passes a null root and false. bind still casts the result of bind(component, view, R.layout.item_key_mark). The comments describing this behaviour stay true and do not need editing.

The same pattern appears in other binding classes: ViewMicStatusBinding, ViewLiveVideoBinding and YjyAiDialogTipsBinding, across the live and AI math UI modules. They all need the identical substitution, or the modules will disagree. The other binding classes in the project probably import the same two names, and I still need to search for any remaining uses of androidx.annotation.n0 or p0 so that none are left behind. I should also confirm that each module already depends on androidx.annotation. The project probably already has that dependency, since these are standard data binding classes.

For verification, the main thing a test should pin down is that every affected module compiles against the real androidx annotations. A small Kotlin or instrumented check would help too. It should inflate item_key_mark with a null root and attachToRoot false, and confirm that the returned binding's fields are non-null and its root has no parent. Passing a real ViewGroup with attachToRoot true should attach the root to it. Calling bind on a view inflated from item_key_mark should return an ItemKeyMarkBinding. If a Kotlin caller now sees the inflate results as non-null types rather than platform types, that shows the annotations are being read.